The Krasnal Lmao menu never closes and stays usable from any distance, even after its block is broken or the player walks away. It should stay open only while the player can still reach the block's inventory, matching how vanilla container screens behave.

Right now the menu's validity check, m_6875_, just returns true. The server never invalidates the menu, so a player can keep moving items in the six slots after walking away or after the block is gone. The constructor already resolves a Container: when the block entity at the position is a Container, it uses that. But the value lives only in a local variable that the slots are built from, so the validity check can't reach it.

I'll keep that resolved container in a field and have m_6875_ delegate to the container's own m_6542_ check. The block entity can then apply its usual distance and removed-state rules, and the menu doesn't reimplement them with a hand-written distance test on x, y and z. The constructor may fall back to another container when the block entity isn't a Container. I need to check that this fallback's m_6542_ behaves sensibly, probably returning true, and never leaves the field null. A test should confirm the menu closes once the player moves out of range or the block is removed.